After a user edits their profile and returns to the profile page, the page often keeps showing the old values, such as height. The edit screen's own reload clears the update flag before the page can read it. The profile page should reliably reload whenever the edit actually changed something.

In onActivityResult, request code 102 (edit profile) calls loadInfo only when Contants.ifUpdateInfo is 1, and resultCode is never checked. The edit screen decides whether to redraw itself on a worker thread. When the flag is nonzero, it resets Contants.ifUpdateInfo to 0 and hands initData to mHandler. By the time the user backs out, the flag is usually already 0, so the page skips its reload and shows stale data. Depending on a shared static flag that two screens both read and clear is the underlying fault.

I'll have the edit screen call setResult(RESULT_OK) at the same point where it clears the flag. The page will then reload when the flag is 1 or the result is RESULT_OK. I keep the flag check so other paths that set it still work.

Codes 1002, 101 and 103 keep ignoring resultCode, and the doc comment needs to say that resultCode now matters only for 102.

The test should pass the result codes that InfoActivity and the edit screen actually set, press back on the edit screen, and wait until tv_user_page_height shows the new height. The older viewer-delete steps no longer belong in this scenario.